The player test doesn't follow a real user path. It builds a list of beats by hand, puts them straight into the list holder, starts the player service itself and only presses Next in the notification. Nothing checks that tapping a track in the app starts playback, or that the in-app player controls work.

The test should start from a signed-up user with a few uploaded tracks, tap one on their own profile, and confirm that:
- the whole list plays;
- the collapsed bar's next control moves on;
- the expanded player's like is saved on the backend;
- share opens the share menu;
- add to playlist opens the playlist picker.

Today the test launches the app and taps through onboarding. It then makes three Beat objects from JSON with Gson and hands them to ListMediaHolder.setMedia under the "beats" context. It builds PlayerService with an intent carrying "player_context" and "start_position", takes the ExoPlayer from the binder and sends a start command. The checks are that three items are queued, that playback is requested, that the foreground notification is titled "Beat 1", and that sending its "Next" action moves to index 1. The part of MainActivity that reacts to a tap is only imitated by hand. The collapsed and expanded views of PlayerFragment are never touched.

I want the list to come from the app itself. Jobs can sign up and upload beats, so I create three singles ("Tune 1" to "Tune 3") with the user's token. Then I open the profile with menuProfileIconView, use the "see all" of the my-tracks section, and tap "Tune 1" in BeatsProfileFragment. Robolectric doesn't run the binding or start the service itself, so I do the system's part. I create the service first and register a PlayerServiceBinder around its player for a bind to PlayerService. After the tap, I feed the service intent the app started into the service's start command. This way, whatever extras the app really sends are the ones the service sees.

Next, I exercise the bar. Rather than assuming which index the tap started at, I read currentMediaItemIndex, click nextButton, and expect it to be one higher. For the expanded view, I click player_layout and check that isExpanded is set. I don't hard-code which beat gets liked. I take the id from ListMediaHolder at the player's current index, click validButtonBeatPlayer, and ask the backend for that beat with my token to see "liked" is true. This checks that the like is saved, not just that the heart changes. Share should show a dialog with the share_on_talrevan_action_menu string. I dismiss it with back before trying addToPlaylistButtonBeatPlayer, which should make AddContentToPlaylistFragment visible. The notification checks no longer belong to this test, which now covers the in-app controls.

I'm going through the driver's click everywhere, including for views I find myself, instead of calling performClick. It refuses views that aren't shown, are disabled, or have no size on screen, which is what catches a control a person couldn't actually reach. Jobs.seeAll and the dialog-row tap still call performClick and then settle. They should use driver.click too, or my profile navigation could pass while the control is hidden.

Using driver.click that way means the driver has to act more like a screen. The expanded player's buttons and the profile rows probably sit inside scrolling containers. So click should walk up the parents and ask each one to bring the view into sight before checking its visible rect. settle should also draw the top window whenever it is dirty, because some things, such as a pager sliding to its page, only finish moving while drawing. Without that, a view could stay half off-screen and the size check would fail falsely. The bitmap for drawing is reused and only remade when the window size changes.

The test should pin down several things. The tapped track must queue all three uploaded beats and start playing. Next on the bar must advance exactly one item. Expanding must set isExpanded. The like must reach the backend for the beat that is currently playing. Share must open the share menu. Add to playlist must show the playlist picker.